In the learner's shop, if the user taps "全部" in the class chooser before the shop's classes have finished loading, the goods list may stay filtered, or never refresh to show all goods. Choosing "全部" should always reload the full list with no class filter, whatever the load timing, so users can get back to every item.

The only change here is a test in LearnerJobsTest, so I am pinning job 70 as behaviour rather than changing app code. The path: open the learner home, tap ll_learnning_favite_select on the VpLearnningFragment page, and land in MainShopActivity. The shop asks for /api/shop/getClassifyList, and I wait until that request has been received, presumably before its answer is delivered, so the classes have not yet come. Then I tap ll_choose_classify and pick "全部" in the latest popup window. The risk is that the "全部" handling depends on the classify list being loaded, for example by looking up a class id from an empty list, and then sends nothing or sends a stale id. That still needs a look in MainShopActivity.

The test reads the first /api/shop/getShopListByCondition request, the one made as the shop opens. It then asserts that the next one exists and has no shopClassifyId query parameter. Checking the absence of the parameter is the clearest contract for "all goods". Checking the item count would depend on fixture data.